PaymentRepository's suspend-style methods, sendConfig and fetchConfig, take specific continuation classes from the wallet sync package as their last parameter. This ties the API interface to one caller's coroutine classes. Callers should be able to pass any coroutine continuation, the way other repositories and DAOs now do.

Right now sendConfig expects a SendConfigContinuation and fetchConfig expects a FetchConfigCoroutine, both from app.wallet.sync. These are suspend functions in their calling form: each returns Object and takes the continuation last. Naming a caller's own continuation class in the signature means only that caller can invoke them. It also makes the api3 package depend on wallet sync. I am making the same move in ProfileRepository, the Tron and Trc20 DAOs and the Solana DAO, where the specific continuation types become kotlin.coroutines.Continuation.

I will type the parameter as the raw Continuation, not a parameterised one, to match the sibling interfaces. The two wallet.sync imports go, and kotlin.coroutines.Continuation comes in. The return types, observeConfigs and updateConfig stay as they are. Every implementation of PaymentRepository still needs a look, because each override has to take Continuation or it will stop compiling. A compile-level test should check that any Continuation can be passed to both methods.